WrappedList is hard to read and review. Its methods take parameters named `i`, `i2` and `obj`, its locals carry names like `addAll`, `size2` and `remove` that say nothing about their role, and every access to the inherited delegate, parent and key goes through a redundant `((WrappedCollection) this)` cast. I want the class to use the same vocabulary as the `java.util.List` contract: index, element, fromIndex/toIndex, key and parent. It should reach inherited state directly. Behaviour must not change at all, because the container's `totalSize` bookkeeping and the key registration and removal logic depend on it.

Right now most List operations in WrappedList follow the same pattern. It refreshes the delegate, casts `this` to WrappedCollection to reach `delegate`, casts that to List, and forwards the call. The size-changing methods then adjust `container.totalSize` and call `putDelegate` or `removeEmptyKey`. The logic itself is fine, and the comments already explain it: emptiness is read before `add`, an empty argument makes `addAll` return early, and the total is lowered before `removeEmptyKey`. What is noisy is the naming. `subList(int i, int i2)` hides which bound is which. In `addAll`, a local called `addAll` holds a boolean result and `size2` holds a difference rather than a size. Those names make the totalSize arithmetic harder to check than it needs to be.

The casts to WrappedCollection do nothing. WrappedList extends WrappedCollection, and the only field it declares itself is `container`. So `delegate`, `parent` and `key` resolve to the inherited fields whether or not the cast is there. A cast would only matter if WrappedList had its own field with one of those names shadowing the superclass's, and it does not. Dropping the casts is therefore purely cosmetic, provided those fields are accessible to the subclass. The current code already reads them from inside WrappedList, so I expect they are. I'll still let the compiler confirm it.

I'll rename parameters to match the List interface's own documentation: `index` and `element`, and `fromIndex`/`toIndex` for `subList`. The constructor will take `key` and `parent`, matching the fields it feeds. Locals become `changed`, `added` and `removed`. In `subList` I'll keep the locals `wrappedCollection` and `mapContainer` as they are. They are readable enough, and renaming them wouldn't add clarity. I considered keeping the explicit casts "for documentation", but they suggest a shadowing that doesn't exist. That would mislead a reader more than it helps.

One spot needs care. In `subList` there is a local named `key`, so the field must be read as `this.key`. A bare `key` on the right-hand side would refer to the local being declared and would not compile. The `parent` read in the same method has no local of that name in scope, so a plain `parent` correctly refers to the field. In the constructor, the new parameter names `key` and `parent` shadow the inherited fields. That is harmless because they are only passed straight to `super`. `container` is still assigned with `this.container`. The surrounding classes are getting the same kind of cleanup: ByteCounterStream gets descriptive parameter names, and its explicit `(long)` widening goes away because the compound assignment widens implicitly.

Nothing outside this class should need to change. Callers use positional arguments, and parameter names aren't part of the binary interface. RandomAccessSubList and WrappedListIterator are constructed with the same argument order as before.

Tests should pin down the behaviour the renaming must not disturb. Adding at an index to an empty list should register the delegate and bump `totalSize` by one. `addAll` with an empty collection should return false without touching anything. A non-empty `addAll` should raise `totalSize` by exactly the growth in size. `remove(int)` should lower the total, return the removed element and drop the key when the list empties. `set` should leave the total unchanged. `subList` should yield a RandomAccessSubList when the backing sub-list is RandomAccess. A sub-list of a sub-list should use the top-level list as its parent rather than forming a chain.